The SIM delivery view model no longer fits the rest of the app. It still imports `inject` from the old Koin package, and it runs its three loads (POIs, countries, address details) through a `debug` call where every other view model runs its use cases through `execute`. The POI use case is also private, so a suspend extension on this view model that runs the POI use case cannot reach it. Bring this view model in line with the others so the module builds and the POI load can be driven from outside the class.

Today `SimDeliveryViewModel` takes `inject` from `org.koin.core`. The neighbouring view models, such as `SimDeliveryIntroViewModel`, `MyOrdersViewModel` and `BuyProductsViewModel`, are moving to `org.koin.core.component.inject`, so I switch this one the same way rather than keep a separate path. Each of the three loads clears or sets `eventName`, zeroes `delayMillis`, calls `debug(EmptyInput(), flag)` and then puts the delay back. Those `debug` calls are the odd ones out, since the matching code elsewhere calls `execute(EmptyInput(), flag)`, so I call `execute` here with the same arguments.

I leave the rest of each load as it is. That covers the `eventName` values, the `false` flag for POIs and countries, the `true` flag and "POIs" event name for address details, and the restore of `delayMillis`, which is always 1000 because "production" never equals "debug". The suspend extension `SimDeliveryViewModel.getPois()` reads `poisUseCase` directly, so the property has to drop `private`. I make it public rather than internal because the same cleanup does this elsewhere, for example `MyOrdersViewModel.deliveryUseCase`. I keep `countriesUseCase` and `addressUseCase` private, since nothing outside the class needs them. Other callers that may still use `debug`, or `setEventName` with `.value`, still need a look. A test should check that each load calls `execute` with `EmptyInput` and the right flag and event name, with `delayMillis` at 0 during the call and 1000 after it.